The printer properties dialog can crash when the port configuration file has more entries than expected, an over-long line, or a port that is not in the list. Opening the dialog in modify mode should still work in all of these cases. An unknown port should simply show as the selected value, and reading the file should not fail on bad lines or extra entries.

Right now the config reader copies each character of a line into the fixed-size eachPort buffer without checking its length, so a long line overruns it. Each non-header line is stored in cfgList[strCnt] with no bound either, so a file with more lines than cfgList can hold also throws. getPortIndex then calls equals on every slot of cfgList, and slots that were never filled are probably null, so a short file throws a NullPointerException. Finally, the modify path passes whatever getPortIndex returns straight to setSelectedIndex. If no match is found that index is probably out of range for PortNumberComboBox.

I'll guard each of these where it happens. Characters beyond eachPort.length are dropped, but the read still runs until '\n' so the next line stays aligned. I only store into cfgList while strCnt is in range, but I keep incrementing strCnt so the count still reflects the file. In getPortIndex I skip null entries. In the constructor, when the index isn't below getItemCount, I fall back to setSelectedItem(port). That keeps the actual port visible rather than silently picking item zero.

Tests should cover a short file, an oversized file, a very long line, and a port that is missing from the list.